The remote screen has a navigation drawer that lets a user start a brand-new remote without going back to the home screen, but nothing checks that this still works. The tests should confirm that choosing a category and then a device type from this screen builds that device's button table and opens a remote for it. The theming check should also cover the toolbar colour, so a styling regression there gets caught.

The existing tests for the remote screen already start a UniversalRemote named "Den" and check button colours, the background tint and the layout background. They do not touch the drawer's category list (R.id.categorylist) or the grid that replaces the main layout's first child once a category is picked. I want a test that drives that path as a user would. It should click the first category's view from the adapter, then click the fifth grid entry, and assert what happens. The DVD table should exist with 69 rows. The most recently started intent should target UniversalRemote and carry "DVD" under the "TABLENAME" extra. Going through the adapters' getView and performClick is more faithful than calling a handler method directly, and it does not depend on private method names. The index 0 and position 4 assumptions tie the test to the current category ordering, which is acceptable because that ordering is what users see.

I also add one assertion to the colour test: the toolbar's ColorDrawable should be 0xff3f51b5, so the toolbar isn't silently left unthemed. Only the test file changes. The helper class probably already offers database(), getTableSize and lastStarted(), but I should confirm that. I also need new imports for Intent, ViewGroup, GridView and ListView.